The view-binding classes import ButterKnife helpers from a package and under class names that do not match the library the app builds against. Activities such as the group-creation screen therefore reference a click-listener base class and a utility class that cannot be resolved. The bindings should point at the library's real internal helpers so that they compile. Clicks should keep being debounced, so a quick double tap still opens one screen rather than two.

Right now this binding imports `butterknife.a.DebouncingClickListener` and `butterknife.a.Utils`. It wires the group name and member-limit containers to anonymous subclasses of that listener, and each subclass overrides `doClick` to forward the click to `target.onViewClicked(v)`. The `Utils` calls that find the views and cast them already use readable names, `findRequiredView` and `castView`. The real problem is the package and class name. The library's debouncing listener is `DebouncingOnClickListener` and it lives in `butterknife.internal`, together with `Utils`. Pointing the imports there and renaming both anonymous subclasses fixes this file.

I'm only correcting names, not swapping in a plain `View.OnClickListener`. The comment here states that this listener drops clicks that come in quick succession, so I keep it and update the comment to use the new class name. The same issue shows up in the other `_ViewBinding` classes. Some of them override a method named `a` instead of `doClick`, and some call `Utils.a`/`Utils.b`. One imports a `b_2` class that also has to become `Utils`. It's unclear whether `a` matches the real abstract method name, so those overrides and calls still need a look. A build should confirm that every binding resolves. A quick UI check should show that a fast double tap on the group name container starts only one child screen.